Several adaptor methods have names that misdescribe what they do. The method called getTableNames takes a procedure name and returns the objects that depend on it in sysdepends, not table names. The method called getIndexMap returns per-database data and log size and usage, not an index map. These names mislead callers and anyone who overrides them, so they should say what the methods actually return. The behaviour itself should stay the same.

In this Sybase-style adaptor, getTableNames(procName) queries sysdepends for the distinct object_name(id) rows whose depid is object_id of the given name. The result is the set of objects that depend on that object, and the input need not be a procedure. getIndexMap builds a Hashtable of per-database info from segmap, size and curunreservedpgs, splitting the totals into log and data. I'll rename them getDependents(name) and getDatabaseStats(). The local kbToMb is also wrong: 1024/2 is the number of 2K pages in a megabyte, so it becomes pagesPerMb. The arithmetic is unchanged.

The overrides carry @Override, so the base declarations in MetaAdaptor have to be renamed too, or this won't compile. MetaAdaptor's getTableNames(String catalog) had a misleading parameter name as well. SQLServerAdaptor's final override of getIndexMap, which returns null, needs the same rename. While I'm tidying names, ODBCAdaptor's dsnName is really a JDBC URL, so it becomes url. I still need to search for callers of the old names elsewhere, because any I miss will either fail to compile or quietly fall back to the base implementation. A test should check that getDependents returns the same list as before for a known object, and that getDatabaseStats gives the same MB figures.